Passwords that contain characters such as "&" or "#" break account flows. A user who sets such a password finds that logging in, changing the password, deleting the account, registering, or redeeming a recharge card sends the wrong value to the server. The user-typed secret should reach the server exactly as typed, whatever characters it contains.

UrlManager builds each account request by concatenating raw strings into a query. This covers login, userRegister, userDestroy, editPassword and userRechargeCard. A password like "read&er#456" gets cut at the "&", which starts a new parameter, and the "#" turns the rest into a fragment. So the server sees a truncated password and whatever follows is lost. The same applies to the sendPhoneMsg "fromto" target and the email in registration, where characters such as "+" may not survive being placed raw in a URL. I'll wrap those user-typed values in URLEncoder.encode at the point where the URL is built. Rewriting every builder around a query-builder helper would touch far more than the broken fields. Usernames, codes and ids probably stay as they are. Whether the single-argument encode's charset is acceptable still needs a look.

The test should pin the round trip, not the encoding itself. In changedPasswordLogsInAndDeletionLogsOut, the password is changed to "read&er#456". The test then logs out, logs back in with it, and deletes the account by typing it in the deletion dialog. Finally it confirms that a login with that password reports "此账号不存在". That last check only holds if the full password reached the server in each step.